The league-loading task still uses the old HTTP helper, session and utility method names: get2, getStatus, getBody, handleUnauthorized and getStackTrace. Those names are being retired across the app in favour of one consistent set. This task needs to move to the new names so that it keeps compiling and behaves the same as the other network tasks.

Right now the league task builds a request to the leagues endpoint with no paging parameters and sends it with get2(). It reads the status with getStatus() and the body with getBody(). On UNAUTHORIZED it calls handleUnauthorized() on the session, and both catch blocks log through Utils.getStackTrace(e). The app is standardising these names. The leaderboard, register and bankroll tasks already move to getStatusName(), readBody() and Utils.stackTraceToString(), and the leaderboard task also moves to get() and the session's logout(). If this file keeps the old calls, it probably stops compiling once the old names are dropped.

I am doing a plain rename and adding no adapters. Nothing in this task's flow changes: the status string still goes into setResponseStatus and drives the same switch, and the body is still logged and parsed. I still need to check that get() returns the request the way get2() did, since the result is assigned back to request. I also need to check that logout() covers everything handleUnauthorized() used to do. A test should confirm that an UNAUTHORIZED response ends the session and that other failures still show the connection dialog.